Setting `<AutoUsageCheck use="Y" period="…"/>` in the SDK configuration currently does nothing. The usage check never runs on its own, so it happens only when a caller invokes it directly. Enabling it in the configuration should start the check on its configured period, just like the automatic policy and file checks. An SDK user who switches it on should get regular usage reporting without writing any extra code.

Right now `periodCheck()` starts only the automatic policy and file batches, plus the integrity batch that sits next to them. Each batch is kept in a static field that this class never clears, and it is created only when that field is still null. The policy and file batches also require their config flag to equal "Y", ignoring case. Because the flag is read from the static `configInfo`, only the first configuration loaded counts. The usage check setting is probably already parsed into the config object, but nothing in this method acts on it. That is why enabling it has no effect.

I'll follow the existing pattern instead of starting the checker from `login()` or the constructor. I add a static `autoUsageChecker` field, check `getAutoUsageCheck()` against "Y" ignoring case, and build the checker with `safeDBConfigMgr`. Then I call `startBatch` with `getAutoUsageCheckPeriod()`, which is named differently from `getAutoFileCheck_period()`, so I need the right getter. This gives the same guarantees as the other batches: it starts at most once per JVM, even across logout and a new instance, and later configurations cannot turn it on or change it. The Javadoc of `periodCheck()` should then list usage checks next to policy and file checks under the "Y" rule.

A test should set `AutoUsageCheck use="Y"` with a short period, log in, and never call the usage check explicitly. It then waits for the batch's output to appear. Here that output is `threshold.info` in the logs directory, so the test fixture has to create that directory first. The test should also check that a direct `usageCheck()` call still works alongside the running batch.